TeenModeDialog calls its lifecycle, popup builder and pop manager through short, unclear method names such as `d`, `a`, `A`, `B` and `g`, plus `notifyDismissed`. These don't match the named APIs that the rest of the module is moving to. The dialog should use the same readable calls as its sibling screens, so it stays consistent and keeps working against those APIs, with no change in behaviour.

Today the dialog registers itself with a LifecycleOwner through `getLifecycle().a(this)` and detaches through `.d(this)`. It builds its popup with `XPopup.Builder(...).A(Boolean.FALSE).B(Color.BLACK).g(this)`, and when it is dismissed it reports to `PopManager` via `notifyDismissed`. Other dialogs in the module, VideoMatchDialog for one, now spell out XPopup options such as `navigationBarColor` and `dismissOnTouchOutside`. So I'm renaming each call in place: `addObserver`/`removeObserver`, `moveUpToKeyboard(FALSE)`, `navigationBarColor(BLACK)`, `asCustom(this)` and `onPopDismissed`. The mapping for `A` is my reading of how this builder is used. Before settling it I should check it against the XPopup builder so the keyboard behaviour doesn't flip. I'm not restructuring anything around these calls.

The logic stays as it is. `unbindLifecycle` still removes the observer before clearing the owner, and `bindLifecycle` still unbinds first, so an earlier owner isn't left holding the dialog. The `pendingPop && !popRecorded` guard still reports the dismissal once. I still need to confirm that `PopManager` exposes `onPopDismissed` with the same meaning, and that no other callers use the old name. A test should show three things: binding twice leaves a single observer, the show path sets `sp_teen_mode_dialog` before the popup appears, and the dismissal reaches the pop manager exactly once.